The immunisation history list still reads the old field names on the immunisation item (ageInMonths, label, name). The shared immunisation data now uses age, period and title, so the adapter no longer compiles. The list should show each vaccine's due date, period and title from the new fields.

In getView, the adapter takes the child's age timestamp from Settings and puts it into a Calendar. It adds items.get(paramInt).ageInMonths calendar months and formats the result with only the month and year. The date line is that text followed by " - " and the item's label, and the name line shows the item's name. The immunisation item type now exposes age, period and title instead. ImmunisationReminder is moving the same way, reading title and age where it read name and months. So the fix is a straight rename at the three reads.

The meaning stays the same: age is still a month offset for Calendar.MONTH, period replaces the label, and title replaces the name. I won't add an adapter-side alias, because that would keep two vocabularies alive. The icon-visibility handling below stays as it is.

A test should pin down that an item with age 4 and a base of 15 January gives May. It should also check that the date line ends with " - " plus the period and that the name view shows the title. Other readers of the old field names probably need a look too.